Publishing a script asks callers to pass the design resolution as a separate string. It should instead be taken from the screen of the device the script is published from, so callers cannot pass a wrong or stale value. The video button's handler takes a plain add/remove flag. It should decide from the current video, taking a clipboard link when none is set and removing it otherwise.

Today `publish` takes a `designResolution: String` parameter and copies it into the saved version. That leaves each caller to work out the resolution. I'd rather derive it where the version is built. I'll pass a `Context` into `publish` and read `context.resources.displayMetrics`, formatting it as width-by-height pixels, for example "1080x2400". The screen the script is published from is its design resolution. The catch is that displayMetrics follows the current orientation, so landscape publishing swaps the numbers. A test should check the formatted string for a known set of metrics.

`clickVideo(add: Boolean)` expects the caller to turn the current state into a flag. Passing the current video string (`String?`) lets the view model decide: non-null clears `selectedTag` and returns, null goes on to read the clipboard. Both signature changes ripple into the `PublishWrapper` lambda types, which I'll update. The call sites that still pass a Boolean or the old trailing string probably need a look too. I'll also mention in the KDoc that period 0 means free.